The main MIDlet still calls component methods under their old names. It uses getBoxHeight on the message box, showSettings on the settings screen and showForm on the invite screen. Other classes in the project are moving to one naming style, with getHeight for heights and show for opening a screen, so these calls need to follow. After the change, the error and info boxes must still be centred vertically, and the Settings and Invite main-menu items must still open their screens as they do today.

In showError and showInfo, ProcessorMIDlet places messageBox at mid-screen. It subtracts messageBox.getBoxHeight() from getCanvasHeight() and halves the result. In the main-menu listener, one index builds a SettingsScreen if needed and then calls showSettings(). Index 5 calls InviteScreen.getInstance().showForm(). Elsewhere in the project, components are being brought to shared names. TextInputField and LabelComponent move from getHeight2 to getHeight, and NumberInputScreen follows. So the message box's height accessor becomes getHeight, and both screens open through show(). Switching these call sites is the whole edit here. The positioning arithmetic, the left offset from AlertScreen.getContentWidth(), the ding and tap sounds, and the lazy creation of settingsScreen all stay as they are.

I still need to confirm that the message box's getHeight returns the same box height that getBoxHeight did. If it inherits a different meaning from a base class, the boxes would sit off-centre without any error. I also need to check that SettingsScreen and InviteScreen really have a no-argument show() that does what their old methods did, and not some inherited method with other behaviour. A test can drive the emulator through the Phone helper. It should trigger an error and an info message and check the box's top equals half of canvas height minus box height. It should also select menu items 5 and the settings entry and check the expected screen is current.